Code that works with an `Event` has no direct way to ask two common questions: whether the event has an image to show, and whether it is no longer visible. Both should be answerable on the event itself, so callers stop repeating the same checks.

Whether an event has an image really depends on its primary performer. `Performer` already has `hasImage()`, which checks for a huge squarish image. So `Event.hasImage()` can delegate to `getPrimaryPerformer()?.hasImage()` and return false when there is no primary performer. I am adding it, and `isExpired`, as extensions at the bottom of the model file rather than as members of the data class. That keeps the Parcelable and Gson fields alone. `isExpired` compares `visibleUntilUtc` against `Date()` from the device clock, and it force-unwraps the date. I document in the KDoc that a null `visibleUntilUtc` throws, and I need to look at whether call sites check for null first.

Separately, the stats accessor is probably becoming a property named `lowestPriceOrNullIfZero`. `eventPrice` has to read it in that form. Its behaviour stays the same: it is null when the lowest price is null or zero, and the currency is fixed to "USD". Tests should cover `hasImage` with no primary performer, with a performer lacking an image, and with one that has an image. They should also cover `isExpired` for a past date and a future date, and confirm that a zero lowest price still yields a null `eventPrice`.